The Util helper class and the GameActivity setup code have unused locals, redundant temporaries and an unused import, which clutter the code and raise lint warnings. They should be cleaned up so the warnings go away, with no change in behaviour for callers.

In Util, saveNSetClip reads canvas.getClipBounds() into clipBounds and never uses it. The save and clipRect calls it sits beside do all the work. With that local gone, the Rect import has no use and can go too. The resize helper builds the scaled bitmap into resizedBitmap and then just returns it, so returning the createBitmap call directly reads better. getRmsData sets a byte array to null and returns it, which is the same as returning null. In GameActivity, currentTime is read from System.currentTimeMillis() next to the reward video counter lookup and never used.

getClipBounds only reads clip state, so dropping it should leave the save and restore pairing unchanged. That pairing is what restoreSetClip depends on. The other edits keep the same values and the same order of calls. No new test is needed; existing rendering and reward-counter behaviour should stay identical, and the build should be free of these warnings.